Several Compose types are referenced across the codebase under opaque single-letter names, such as the dp value, the integer offset, the animatable and its converter, the alignment line and the placement scope. That makes code like the pager state initializer hard to read and review. These classes should carry descriptive names, and every reference in every file should use them so behaviour stays the same.

In PagerStateInitializer the switch hands out initial values whose types say nothing. Case 8 builds q3.f_2(48) and case 13 builds q3.f_2(0), which are dp values. Cases 25 and 26 build q3.j_2(0L), a packed integer offset. Case 18 wraps a p.d_2 built from 0.0f and p.e_2.j, which is an animatable. Case 7 binds an r2.m_2 local to z2_2.a and then returns Boolean.TRUE. I am renaming these classes to Dp, IntOffset, Animatable and AlignmentLine so the code reads by meaning. The renames also cover TwoWayConverter, AnimationSpec, PlacementScope, Placeable, Density and AlignmentVertical, which appear in the other files.

A rename only holds if it reaches every reference in the same step. Otherwise anything still pointing at p.d_2 or q3.j_2 fails to compile. So AnimatedSizeNode, LambdaDispatcher, CoroutineBlock, TitleText and e0_2 all change with this file, and the remaining references still need a sweep. Member names such as .a, .e, .d() and static j or c stay as they are, and constructor arguments are untouched. Nothing changes at runtime. The test is that the project compiles and that existing pager and animation tests still pass unchanged.